The card security screen's view model no longer builds against the current banking data classes and repository, and neighbouring view models have similar call-site mismatches. It should compile again and keep its behaviour: send the card's masked PAN with security updates, and expose the current card non-nullably.

Both `setPhysicalCardSecurityState` and the virtual variant build `DzingPhysicalCardSecurity` and `DzingVirtualCardSecurity` with the named argument `maskedCardNumber`, filled from `cardInfo.maskedPan`. Kotlin named arguments have to match the declared parameter names. The models now probably call that field `maskedPan`, so these calls fail to compile. The fix is to use the declared name. I won't rename the model fields back, since other call sites probably already depend on `maskedPan`. I'm also changing `cardInfoLiveData` from `MutableLiveData<CardInfo?>` to `MutableLiveData<CardInfo>`. It is always seeded with the non-null `cardInfo`, so the nullable type only makes observers, and probably `updateCardInfo`, handle a null that never arrives. I still need to confirm `updateCardInfo` never posts null.

The same mismatch shows up elsewhere, so I'll fix those call sites in the same change. These are the `code` and `maskedPan` parameter names on the OTP and PIN repository calls, `onResult` on `processRequestErrorForResult`, and `isTTMMUser()` as a function call. A test should check three things. The loader goes true and then false around each security call. The request carries `cardInfo.maskedPan` unchanged. The live data starts out holding the card that was passed in.